The launch sign-in screen takes its layout from a resource id that the activity's view model supplies at runtime, but the fragment always treats the result as the location screen's binding. When that id points anywhere else, the screen breaks. The fragment should always show its own location layout, with the activity view model wired in to handle the layout's actions.

Today `onCreateView` calls `DataBindingUtil.inflate` with `activityViewModel.layoutResId` and assigns the result to a `LocationScreenBinding`. That generic inflate returns whatever binding class belongs to the given id. So the fragment only works while the view model happens to supply the matching layout. Any other id means a cast failure or the wrong screen. The layout choice is also hidden inside the view model instead of being owned by the fragment. I'll switch to the generated binding's own static `inflate(inflater, container, false)` for the fragment's location layout. That ties the layout to its binding type at compile time and needs no `DataBindingUtil` import. The layout's data variable becomes `handler` rather than `presenter`, so the call turns into `setHandler(activityViewModel)`. The layout XML probably needs its variable renamed to match.

`lifecycleOwner` and the `observeLocation()` call stay as they are. `layoutResId` on the activity view model may lose its last user here, so other references still need a look. Alongside this, `LocationViewModel` now calls `startByMode()` at the points where it used to call `stop()`. A test should check that the fragment inflates without error, that the handler is bound, and that actions in the layout reach the view model.